The title bar binding class does not fit the standard androidx data binding contract. Its constructors take a project-local component type, not the library's, and its lifecycle methods carry short, unclear names (d, o, n, v), not the ones ViewDataBinding expects. It also lacks a variable setter. As a result the class probably does not build against the library or cannot be driven by it. It should behave like any ordinary generated binding for a layout with no variables, the same as the other bindings being brought in line.

Right now TitleBarImplBinding takes a BindingComponent from the local binding package. It hands that to ViewDataBinding.mapBindings with a count of 4 and the sViewsWithIds table, and then calls its parent constructor. It clears the root layout's tag, stores itself under R.id.dataBinding, and calls o(). o() sets mDirtyFlags to 0x2L and calls v(). d() only zeroes the flags, and n() reports whether any flags are set. These methods carry @Override, but what they override is unclear. The library side probably expects executeBindings, invalidateAll, hasPendingBindings and requestRebind, and mapBindings expects a DataBindingComponent. So I think the mismatch is in the names and types, not in the logic.

I will switch both constructors to androidx.databinding.DataBindingComponent and drop the local import. I will rename d, o and n to executeBindings, invalidateAll and hasPendingBindings, and call requestRebind in place of v. The layout declares no variables, so I will add a setVariable that returns false. I will not add a wrapper or adapter over the old names, because the other binding classes are being aligned the same way and one consistent contract is simpler. The bodies stay as they are, and so does the 0x2L flag. That flag differs from the 0x1L used by the login and image item bindings, but the flag-mapping comment here already records flag 1. TitleBarLayoutBinding's constructor probably has to accept DataBindingComponent too, which still needs a look, along with any remaining callers of the old short names.

A test should inflate the title bar layout and build the binding. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. The root view's R.id.dataBinding tag should return the binding, and setVariable should return false for any id.